Three getters in HttpTimeOutConfig each repeat the same steps before they read the remote config. They are remoteVideoHost, getReadWriteTimeout and getConnectTimeout. If no remote config is held, each one fetches it, checks again, and falls back to the Firebase default when there is still none. Because this copy-pasted block lives in three places, any future tweak to the lazy-fetch behaviour has to be made three times and can drift. Please consolidate it so the getters share one path. Every getter's return values must stay exactly as they are today.

Right now remoteVideoHost, getReadWriteTimeout and getConnectTimeout all start with the same nested block. If mRemoteConfig is null they call fetch(). If it is still null after that, they return a default. For the string getter the default is FirebaseRemoteConfig.DEFAULT_VALUE_FOR_STRING. For the two timeout getters it is DEFAULT_VALUE_FOR_LONG cast to int. Only that fallback differs between them; the fetch-and-recheck logic is identical.

I'll move the shared part into a small private method that fetches when nothing is held and then reports whether mRemoteConfig is non-null. Each getter keeps its own default return when the method reports false. I'm keeping the defaults in the callers on purpose. A single helper that returns a value can't serve both the String and the int getters without an awkward generic or an overload for each type, whereas a boolean check fits all three. The ordering stays as it is. fetch() is called only when the field is null. It isn't called again once the config exists. The null check runs after the fetch, so a fetch that fills the field synchronously is still picked up. If fetch is asynchronous, the first call probably still returns the default, same as today. The network-type lookup and key mapping after the guard are not touched.

Other getters in the class may repeat the same pattern and could use the method; that still needs a look. A test should cover three cases. First, when the config stays null after fetch, each getter returns its Firebase default. Second, when the config is already held, fetch is not called. Third, when fetch fills the field, the getters read the remote values.